The restaurant module's detail-model injection factory does not compile. Its supertype and its provider field and parameter types use unclear names that resolve to nothing meaningful, and it declares two parameterless get methods, one of which just calls get again. The factory should be an ordinary typed factory for RestaurantDetailModel that takes providers for the repository manager, Gson and the Application, so the module builds and the detail screen's model can be injected.

Right now RestaurantDetailModel_Factory implements something called b_2, and it holds its dependencies as a_2<j>, a_2<e> and a_2<Application>. Those names are unclear, and apart from b_2 they match nothing the file imports. Provider, Gson and IRepositoryManager are all imported but never used. On top of that, the class has a typed get that returns the model plus an @Override Object get() that returns get(). Two no-argument methods that differ only in return type cannot coexist in Java, so the class fails to compile.

I'll make the class implement dagger.internal.Factory<RestaurantDetailModel> and type the fields, the constructor and the static create as Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>. Then I'll drop the Object overload entirely. With a generic Factory, the compiler supplies the erased bridge method, so a hand-written untyped get is both unnecessary and illegal. Keeping an untyped get by renaming it instead would only leave dead code. The typed get body I leave as it is.

The sibling factories share the same pattern and need the same treatment: the home model factory, the module provideModel and provideAdapter factories, and HomeShopModelFactory's repository-manager type. Whatever component wires create() probably needs a look to confirm it passes providers of these exact types. The test is simple: the module compiles, and an injected component yields a non-null RestaurantDetailModel built from the three supplied providers.